The order screens have nothing to bind the order API responses to. This covers the shopping order list, the per-state order counts, and the driving-school order list. The entries in the response "list" carry order fields that Gson currently drops: state name, shop and group ids, line items, state counts, school and course info, and pay bank. The app needs these fields readable so it can show orders, badge counts per state and driving-school enrolments.

ListBean is the shared item type Gson fills from Root's "list". Right now it only has the fields for goods, cart, preview and comments, such as content, star and reply. The order/list, order/general, driver/general and driver/list responses reuse the same array but add keys that have no matching fields, so Gson silently ignores them. The new OrderListFragment hands roots.getList() to OrderAdapter, and the driving-school adapter needs school and course data, so the bean has to expose them. Other code already uses id, shop_name and create_time, so I leave those alone and only add the missing ones. The field names stay snake_case to match the JSON, which means no @SerializedName is needed.

The line items are a List of DetailBean. I still need to check that DetailBean already models one order row. state_count and state are ints and default to 0 when a key is absent, which is acceptable for a count. I only add getters because these values come from the server and the app doesn't set them. A test should parse a sample order/list and driver/list payload and check that detail and the school and course fields come through. It should also check that state_count parses for the general endpoints.